The UI helper file has grown a pile of duplicate wrappers. The same toast, LiveData, main-thread and view helpers exist under several names and calling forms, mostly so that call sites written in different styles all compile. AppContextHolder and UserPrefs have the same kind of duplicate getter-style and aliased entry points. This makes it unclear which helper is the real one, and it invites more drift. I want one canonical way to do each thing, with callers moved onto it and the alternate spellings gone. Nothing a user sees should change.

Right now the file defines the real helpers: the no-context and Context-receiver versions of showToastRes and showToastText, plus the View visibility extensions. Around them sit a second layer of forwarding functions. getCenterInWindow(view), getNavChildFragment(activity), setValueSafely, setLiveDataOnMain(liveData, data), refreshLiveData(liveData), setValueOnMain and runOnMainThread only call the receiver-style or differently named originals. At the bottom, nine toast variants (showToast, showGlobalToast, showAppToastRes, context-taking showToastRes/showToastText, and others) all end up at the same four functions. One oddity stands out: showToastText(context, resId) actually shows a string resource. The no-context toasts also reach the context through AppContextHolder.getAppContext(), which is itself an alias for the appContext property.

The cause is that each call site got its own alias rather than being adapted. There are two ways out: keep the aliases and mark them deprecated, or delete them and fix the callers. Deprecation leaves the ambiguity in place, and several of these names collide in awkward ways. There are overloads of showToastRes and showToastText that differ only in a leading Context, and @JvmName tricks exist just to keep the JVM signatures apart. So I'm deleting them. The canonical forms are the extension and receiver versions. The no-context toasts read AppContextHolder.appContext directly, because the getter aliases on AppContextHolder are going away at the same time.

Everything that used an alias has to move. Dialogs calling showToast(activity, res) become activity.showToastRes(res). getCenterInWindow(view) becomes view.getCenterInWindow(), and since findViewById then needs an explicit type, I'll write findViewById<View>. StepCounter and UserPrefs switch to appContext and to UserPrefs.store. Because UserPrefs loses its object-level get operator, PrefsStore gains its own operator get. The AppViewModelProvider accessors and the DateUtils calls in the touched files are unified in the same pass. The @JvmName-renamed helpers may have Java callers, and those still need a look.

A compile of the whole project is the main check, since any missed caller fails to resolve. A small test should still pin down that the toast helpers show the intended resource text. The context-based call sites used to go through showToast(context, resId), and they now call context.showToastRes directly, so the test should confirm they show the same message.